Tapping a link in an attraction's "about" text opens a page URL built on a host written directly into the handler. Other screens write in different hosts. All link and wishlist URLs should come from one app-wide base address, so they agree and the host changes in one place.

Right now `AboutSpannedTextClickHandler` logs the tapped path, replaces every ".html" with "/jcr:content.mobile.json", and puts a hard-coded host in front. It passes the result under the "attraction" key to `R.id.attraction_fragment`. `UrlClickHandler`, `ReadMoreAdapter` and the wishlist code in the city, state and attraction screens each use their own literal, and those literals name at least three different hosts. That drift is the real bug: a link can resolve against the wrong site, and a wishlist `replace` whose prefix doesn't match leaves the link unchanged.

I'll point all of them at the shared `AppConstants.BASE_URL` rather than fixing one literal by hand, since that just invites the next drift. Only the host prefix changes. The path rewrite keeps its current form, including replacing every ".html" and not just the last one. The wishlist call sites still add "/en" after the base. A test should check that "/a/b.html" becomes the base followed by "/a/b/jcr:content.mobile.json" under "attraction".